The address tests cover the booking screen's address picker, but nothing checks the other way a user reaches their saved addresses: the partner strip on the home tab. Its third tile should open the address list, which loads the user's saved addresses and marks the default one. That path is currently untested, so it could break without notice. The booking-screen test also never checks the address shown before the user picks one, and it builds its logged-in user with inline setup that a second test would have to copy. Add coverage for the partner-strip path and tighten the booking test.

The existing test `pickingAnAddressOnTheBookingScreen` logs in a fresh phone and posts two addresses, 望京花园 and 中关村小区, with different areas and coordinates. It logs in again so the default address gets stored. It then opens `PrompTwoCookActivity`, taps `ll_address`, picks row 1 in `CookAddressListPersonActivity`, and asserts that 望京花园 ends up in `tv_user_address`. It never checks what the booking screen shows before the pick. The comment on the second login says it stores the default address, and the last address added is the default. So the screen should already show 中关村小区, and I want to assert that. Doing so also proves the pick actually changes the value rather than only confirming what was already there.

I now need a second test whose user has one address, so I'm pulling the setup into a private helper, `userWith(String... communities)`. It creates a new phone, logs in, posts one address per community, and logs in again. The existing test passes two different areas and door numbers, but it asserts on neither. Sharing one area (朝阳区), door number (1号楼101) and coordinate set keeps the helper simple. The javadoc records the one fact the tests rely on: the last community is the default.

The new test reaches the address list from the home tab. `MainTWo` fills `ll_hezuo` with partner tiles, and I expect three children. I have to wait for that with `await`, because the strip probably fills from a network response. Before building the tab, I set `LoadingActivity.welcome` to null so a leftover welcome screen from an earlier test can't interfere. The static field carries over between tests; it's worth checking exactly what it gates, but clearing it costs nothing. I then click `imghezuo` on the third tile.

The tile launches by intent, and I'd rather not tie the test to how it builds that intent: class name, action, or extras. So I read the next started activity from the shadow application and resolve it through the package manager. I assert that the resolved activity is `CookAddressListActivity`. This tests what matters to the user, which screen opens, and it works whether the tile uses an explicit class or an action. Next I build `CookAddressListActivity` from that same intent, so any extras the tile passes reach the screen exactly as in the app.

On the list, I wait for exactly one row, since the user has one address. I assert that its `tv_address` reads "[家] 望京花园1号楼101". That pins the label prefix, the community and the door number being joined together. I also assert that `img_check` is visible on that row, which shows the sole address is marked as the default. The `rows` and `row` helpers are already used in this class for the other lists, so I reuse them.

Several imports are needed: `shadowOf`, `RuntimeEnvironment`, `Intent`, `LinearLayout`, `LoadingActivity`, `MainTWo` and `CookAddressListActivity`. I also need to confirm that the fake server returns addresses in a shape that produces the "[家]" label. If that label text changes, the assertion will catch it.